The popup class has several misleading names that make the code harder to read and maintain. In the background-drawing routine, the rectangle that selects the top three pixel rows of the bottom image is named as if it were the destination, when it is really the source region. The initialize method's activity parameter is misspelled. The resumable-sub class behind ShowAndWait is named "result" rather than after the method it implements. I want these names corrected so they describe what they hold, without changing any drawing, layout or popup behavior.

In the background-drawing routine, the head bitmap is resized to the body width at a 594:227 ratio. The rectangle r3 spans from the bottom of r1 to the top of r2, and the middle strip is filled by stretching part of the bottom bitmap. The rectangle that picks that part is set from (0,0) to the bitmap width and 3 rows high, and it goes into DrawBitmap as the second argument. In that call the second argument is the source region and r3 is the destination. Yet the variable is called _dest_rect. Anyone reading it would assume the 3-pixel strip is where drawing lands, which is backwards. I'll rename it _src_rect where it is declared, created, initialized and used. The values and the call order stay exactly as they are.

The initialize method takes an ActivityWrapper named _activty. The only use I can see is the AddView call that puts the full-screen container at 0,0 with 100% width and height. I'll rename it to _activity in the signature and at that call. It's a parameter, so callers pass it by position and the rename doesn't affect them.

The resumable sub behind _showandwait is called ResumableSub_result. That name hints at a result value, not the method it runs. I'll rename the class and its constructor to ResumableSub_ShowAndWait, and update the instantiation in _showandwait. The rest of the class body, including the parent field and the resume logic, stays the same. It's a public static nested class, so other code could in principle refer to it by name. I still need to search the project for references to ResumableSub_result before renaming. Nothing else in this file should need it. I'm doing a plain rename rather than folding the sub into the method or adding comments on top of the old names, because the aim is clarity with zero behavior change.

Edge cases: every occurrence of each old name has to be replaced, or the class won't compile. That makes the compiler the main safety net for the local names. I'm also not touching the existing assumption, noted in the comments, that the panel is at least as tall as both images together.

For testing, I'd check that the background still draws the head at the top, the bottom image at the bottom, and the middle strip stretched from the bottom image's top three rows. I'd check that initialize still adds the hidden full-screen container to the activity. And ShowAndWait should still resume and complete on a yes_click the same way it does today.